Several member declarations in WorldlineTimModule are indented one level deeper than the rest of the class body. These include the connectionLost field with its comment, the shutdown timeout constant, the shutdownWatchdog field, DEFAULT_INTEGRATOR_ID, the connect method header with its annotation and comment, and connect's closing brace. This makes the class hard to read: connect looks nested inside something, and its closing brace doesn't visibly match its opening. The wanted outcome is consistent class-level indentation with no change in behaviour.

The class uses four-space indentation for members such as pendingBalanceError, shutdownNext, mainHandler, the constructor and openTerminal. A scattered set of declarations sits at eight spaces instead. These are connectionLost and its Javadoc, SHUTDOWN_STEP_TIMEOUT_MS, shutdownWatchdog, DEFAULT_INTEGRATOR_ID, and the comment, @ReactMethod annotation and signature of connect, along with the brace that closes connect. The compiler doesn't care, but a reader scanning the file sees connect's header and closing brace out of line with its body. It then looks as if connect were inside some other block. The stray fields also look like they belong to a nested scope.

I'll pull each of those lines back to the four-space member level and leave everything else as it is. While re-indenting the connectionLost Javadoc, I'll rewrap its text so it reads naturally at the new width. The sentence stays the same: the flag is set by the disconnected callback, by a failed re-activation, or by a failed login or activation in connect, and it forces isConnectionLive to false so connect() rebuilds the terminal. The continuation lines of connect's parameter list and of DEFAULT_INTEGRATOR_ID's initializer are already at the column used elsewhere, so I leave them alone. Running a formatter over the whole file is an option, but it would touch far more lines and make the history noisy. Fixing only the misaligned members keeps the change focused.

Nothing outside this file needs to change, and there is no behaviour to test. Beyond confirming that the module still compiles, the check is visual: each field, constant and method now starts at the same column as its neighbours.